In the game view, the HUD's screen buttons do nothing. The context button, the side-column buttons A, B, C and F, and the pause button shown during a fight all route through the launcher's activity callbacks, and every one of those callbacks is empty. So players cannot reach the hero screen or save from inside the game. Each of the first five screens should open the hero screen at its matching tab. The sixth should open the save screen, and the slot the player picks there should be written as a real save, with a short message saying whether saving worked.

Right now the ActivityCallbacks object in AndroidLauncher has empty bodies for onStart, onStop, onPause, onResume, onCreate and dispose. As I understand it, MainGame.handleMenuAction uses these six hooks as menu screens 1 to 6 and does not treat them as lifecycle events. The names fit badly, but changing the interface would ripple into the game module, so I keep it. Screens 1 to 5 map in order to the hero screen's tabs: onStart to tab 0, onResume to 1, onPause to 2, dispose to 3 and onStop to 4. onCreate is screen 6, the save screen. I will put a comment on that mapping, because nobody could guess it from the method names.

Opening a tab is one small helper. It starts HeroinfoActivity with the tab index under HeroinfoActivity.EXTRA_TAB. For saving, ToolboxView already builds the LoadSaveActivity intent with the loadsave:/save data inline and uses REQUEST_SAVE. I will pull that into a static saveIntent(Context) on ToolboxView so the launcher and the toolbox button build the same intent. Copying the class name and URI into a second place would let them drift apart.

Whichever path opens the save screen, the result comes back to the launcher. I override onActivityResult and act only on REQUEST_SAVE with RESULT_OK. A cancelled pick saves nothing. The slot is read under Rules.text(""), the same key the save screen uses when it reports the chosen slot; the name is unclear, but I keep it as it is. It defaults to 1 if the extra is missing. I then call MainGame.trySaveGame(game, slot) and show menu_save_gamesaved with the slot number on success, or menu_save_failed on failure. I should check that both string resources exist and that trySaveGame behaves as I expect.

The test should drive the real HUD on the start map. First it drains whatever the startup save check already launched. Then it taps the context button, A, B and C, and after each tap checks that HeroinfoActivity started with the expected tab. Next it taps F, checks that LoadSaveActivity was started for a result, feeds back RESULT_OK with slot 3, and asserts that Savegames lists slot 3. Finally it pauses the game so the pause button appears, taps it, and expects tab 2. That one test checks the full screen-to-tab mapping.